The 收藏到书架 sheet always opens on the "this device" side. That is wrong in two cases. When a book's page asks to save it to the cloud (原站云端), the sheet should open on the cloud. And when a user who is signed out picks the cloud, signs in, and comes back, the sheet should reopen on the cloud for that same book. Today the choice is lost, so the user has to switch tabs again. A signed-out user who lands on the cloud side should see the sign-in prompt there.

BookCardOverlay takes a `fullscreen` flag, but that flag is only handed on to the recompose wrapper. The sheet's `cloud` state is remembered with a fixed Boolean.FALSE starting value, so the sheet always opens on the device side. The controller's `fullscreenState` is described as "whether the current screen asked for full screen", and the overlay apparently has no real use for it. On the controller, `favoriteDialogVisible` and `favoriteTarget` are separate states, so whatever the sign-in return sets there never reaches the book card sheet.

I'm turning that parameter into `cloudFirst` and using it to seed the remembered `cloud` state. I'm also passing it to ComposableWrapper so the sheet recomposes the same way. I'm not adding a new dialog. On the controller, `fullscreenState` now means "opens on the cloud". `favoriteDialogVisible` and `favoriteTarget` become aliases of `fullscreenState` and `bookCardState`, so the sign-in return sets the very states the overlay reads. `remember` only runs its initializer once. A change to `cloudFirst` while the sheet is already showing will therefore not switch tabs. That is acceptable, because the flag is set before the card opens.

I still need to check every caller of BookCardOverlay and every writer of `fullscreenState`, since the meaning is changing. If some screen really sets it for full-screen mode, that screen would now make the sheet open on the cloud. Callers that open the card from a book's page should pass the cloud preference. A test should cover three cases. With cloudFirst false, the sheet shows device folders. With cloudFirst true while signed out, it shows the sign-in prompt. After signing in, setting favoriteTarget and favoriteDialogVisible reopens the sheet on the cloud for that book.